Fetched parking lot states are being written into the poll store, not the parking lot state store, so screens that read parking lot states probably never see fresh data. Successful fetches should land in the parking store, ready when the parking update event fires.

Right now `ParkingManager2` gets its `ParkingApi` through `ServiceLocator.get(ParkingApi::class)`. On success it hands the data to `ServiceProvider.getPollService().setParkingLotStates(data)`, then posts `ParkingLotEvent`. Parking data has nothing to do with polls, so the data ends up in the wrong place. The same mix-up shows up in sibling managers and services: standings saving the arena FAQ, ticker saving pages, shop saving sponsors. So I'm fixing these lookups together, and this file is one of them. I'll route the save to `getParkingLotStateService().saveAll(data)`. I'll also build the API through `ParkingManager.INSTANCE.createService`, the way `AdlerManager` and `SapManager` build theirs through their API managers, rather than through the generic locator.

The order has to stay the same: save first, then post the event, so listeners read the new states. The inline comment still says "poll service" and needs rewording. A test should check three things after a successful fetch: the parking lot state store holds the data when `ParkingLotEvent` is delivered, the poll service is left untouched, and the failure path still behaves as before.